The API use cases don't agree on how to read the device ID. Some call getDeviceId_2(), some deviceId_2, and some getDeviceId(). They also build ErrorHandler with different argument names. Registration should use the same device ID accessor and error construction as the other use cases, so the header value and the error reporting stay consistent.

Right now ApiRegistrationUseCase sets the X-ZENBEFEN-DEVICE-ID header from App.instance.getDeviceId_2(). On a non-successful response it builds ErrorHandler with named arguments error and body. Across the project's use cases, that accessor and those parameter names appear in several variants: deviceId_2, getDeviceId(), rawError/errorStream, code/errorBody and raw/error. The App and ErrorHandler APIs are probably being collapsed to one deviceId property and one set of parameters (rawResponse, errorBody, message). Any call that keeps an old name would then stop compiling. So I switch registration to deviceId and to rawResponse/errorBody, the same as ApiLoginUseCase and ApiGetMeUseCase.

The objects passed to ErrorHandler stay the same. Only the names change. I still need to confirm that deviceId returns what getDeviceId_2() returned, because the server receives it in the header. I also need to check any remaining callers of the old accessors. A test should check the device-ID header value and that an error response carries the raw response and error body.